The permutation printer in the Stats class is harder to read than it should be. It keeps a separate counter that just mirrors the loop index, and it uses vague names like c, elements2 and strings2. I want it tidied so the intent is obvious to readers, with no change to output or behaviour.

Right now main keeps a count variable that starts at 0 and is pre-incremented on every pass of a loop whose index i also starts at 0. So ++count always equals i + 1, and I can print i + 1 and drop the counter without changing the printed numbering. The current permutation is held in c, and I'll rename it to permutation so the print loop reads naturally. Output stays one line per permutation: the 1-based index, then each element with a leading space.

In permute, elements2 is the cloned array that gets swapped, so I'll call it swapped. strings2 is each permutation of the tail, so I'll call it rest. The comment about swapping on a copy still holds, because elements is untouched. Nothing outside this file depends on these locals. A test should compare printed output before and after for a few inputs, including no args and a single arg, to confirm the numbering and ordering are identical.